The shuffle-and-deal routine in Deck is hard to follow because its local variables carry meaningless names such as length2, n4, n8, n9, n10 and n11. The reader has to work out from the arithmetic which counter tracks the unshuffled part of the array, which is the swap temporary, and which indices walk the destination slots versus the source array. I want these locals to have descriptive names so the routine can be reviewed and maintained, with no change to how the deck is shuffled or filled.

The routine fills an array with 0 to 5 and then shuffles it. Each pass draws FixedMath.nextRandom over a count that starts at the array length, decrements that count, and swaps the drawn element with the one at the new end. It then copies the shuffled values into Deck.slots, skipping Deck.pick. It sets the last slot from seed, blanks the leading slots that fall outside Deck.pocketCounts[seed], and for seed 3 overwrites the last four slots. The logic reads correctly, but length2, n4, n8, n9, n10 and n11 hide what each variable does.

I am only renaming. length2 becomes remaining, because it counts the part not yet shuffled. n4 becomes swap. In the copy loop, n8 and n9 become slot and source, because one indexes Deck.slots and the other advances through array and jumps past the picked value. The two later loop counters are independent, so a plain i is enough for each. Reusing i is legal because the earlier i loop has already closed its scope. I am not restructuring the shuffle or the skip loop, even though both look a little awkward. Doing that would risk changing the random draw order or the contents of the slots, and this task should not change behaviour.

Nothing outside this method needs to change, since these are locals. A test should check that a fixed random seed still gives the same Deck.slots contents and the same Deck.index for each seed value. Seed 3 needs its own check because it takes the extra tail overwrite.